Our test fakes for the portal, the pay service and the services portal each start a local HTTP server, route the app's requests to it as an HTTP proxy, and undo that afterwards. Each does this its own way, and they differ. PortalServer never drops OkHttp's kept connections, so after another fake has run, the app's requests can reuse an old connection and bypass the current server. All three fakes should start, redirect and tear down the same way, with the same body reading, so that tests stay independent whatever order they run in.

ServicesPortal builds its own HttpServer on 127.0.0.1 with a free port, adds a "/" context and starts it. It reads request bodies with its own private read helper. Its static stop() stops the server, evicts the OkHttp connection pool, and clears http.proxyHost, http.proxyPort and http.nonProxyHosts. PayServer does almost the same. Its comment explains the eviction: connections kept from an earlier server would carry the app's requests past the new one. PortalServer sets the proxy properties but never evicts, on start or on close. That gap is the real bug, and the copy-paste is why it was easy to miss.

The fix is to keep the lifecycle in one place. PortalServer is the base the other fakes already sit next to, so I'll give it static helpers. One creates the server with a handler, starts it, evicts the pool and sets the three properties. One clears the properties, evicts, and stops a server if one is given. One reads a body as UTF-8. I prefer static helpers to a shared superclass. ServicesPortal is a singleton with a static stop(), and its handler and answer handling differ from the others, so composition fits better than inheritance. In ServicesPortal the constructor passes its handler to startProxy and drops its own read. stop() becomes stopProxy on the instance's server, or on null when there is no instance, so the properties are still cleared and the pool evicted even if nothing was started. Then it resets instance. The unused stream and socket imports go. ServicesPortal probably sets the proxy properties somewhere else, likely where it creates the instance, and that still needs a look so they aren't set twice.

Tests should pin down three things. Running a PayServer-based test and then a PortalServer-based test must send the second test's requests to the new server. Calling ServicesPortal.stop() twice must be harmless. Form bodies with non-ASCII text must still decode correctly.